After a picture is loaded into the writing view from an image file or a saved note, it shows correctly at first. But as soon as the user writes a stroke and then erases it, the picture disappears and only the remaining strokes are left. The loaded picture should stay as the page's background through any redraw, including erasing, and should only go away when the writing area is cleared.

The redraw runnable starts by erasing both mWriteBitmap and mBaseBitmap to a transparent version of mColor, and then draws the page's strokes again. The loaders draw the decoded bitmap straight onto mBaseBitmap and keep nothing else. One of them also recycles its bitmap right after drawing. So the first full redraw, which is what erasing triggers, wipes out the only copy of the picture. mPage only knows about strokes, so nothing can bring the picture back.

My fix is to keep the last loaded picture in a field, mLoadedBitmap. I copy it as ARGB_8888 at load time, and in the path that recycles its source I take the copy before recycle() runs. The runnable then draws that bitmap onto mBaseBitmap after erasing and before the strokes, so the picture stays under the writing. I could make the picture a page element, but mPage seems to model strokes only, and that would be a much larger change. I could also skip erasing mBaseBitmap, but then erased strokes would stay visible. Keeping one extra full-size bitmap costs memory, and I accept that. The field also has to be dropped in clearWrite, or a cleared page would bring the old picture back on its next redraw. Loading a new picture replaces the copy, so only the latest load survives.

The tests load a picture through both loadImgFile and loadNoahFile. Each test then writes a blue line and erases across it, and checks two things: no blue is left where the eraser crossed the stroke, and the red from the picture is still there.